The auto-scrolling pager misbehaves in several ways. Calling setScrollable more than once stacks scroll callbacks, so pages start jumping faster than the requested interval. It also starts scrolling even when the fragment isn't resumed or when scrolling is being turned off. When the adapter has zero or one item, the scroll step still tries to move. Every time the pager is prepared again, page-change listeners pile up, so scroll callbacks fire multiple times. The pager should advance at exactly one interval, only while visible and enabled, tolerate tiny item lists, and report each page change once.

Right now setScrollable calls handler.postDelayed(runnable, interval) unconditionally. It never removes an earlier post, so every call adds another chain of the self-reposting runnable, and it posts even when scrollable is false or the fragment isn't resumed. I'll call handler.removeCallbacks(runnable) first and only post when scrollable && isResumed. Per the comment I'm writing, onResume is what starts the runnable otherwise. I still need to check that onResume and onPause actually post and remove it; I'm not touching them. Deduplicating is better than guarding with a "posted" flag because removeCallbacks is idempotent and can't drift out of sync.

Inside the runnable, the direction-flip logic assumes at least two pages. With a count of 0 or 1, the flip conditions can land on an index below 0 or just bounce pointlessly. So when adapter?.count ?: 0 is below 2, I'll just repost after interval and return. That keeps the loop alive, so scrolling picks up once the adapter grows, without touching the index.

The preparation path calls addOnPageChangeListener for an anonymous listener every time it runs, and for OnItemPageScrolled whenever onItemScrolled is set, and nothing removes them. I'll keep them in a pageListeners list, remove the old ones from the pager and clear the list at the start of each prepare, then record each new listener with also. Using clearOnPageChangeListeners would be simpler, but it would also strip listeners other code may have attached, so tracking my own is more precise.

Tests should pin down four things:
- Repeated setScrollable calls advance one page per interval.
- setScrollable(false), or a call before resume, schedules nothing.
- A single-item adapter never changes the index.
- Preparing twice fires onItemScrolled once per scroll.